The response handler for our HTTP layer cannot be read or maintained. It refers to the HTTP library only through short, unclear names: the handler interface, the request type, the logger and both exception types. Nobody can tell which library type each name stands for, and the other HTTP classes need the same cleanup. I want this handler written against the library's real public interface, logging and exception names. Its behaviour must stay exactly as it is, so that errors, timeout messages, JSON failures and logging reach callers just as they do now.

Right now RequestHandler implements an interface called g_2. Its callbacks take a c_2 as the request node. It logs through d_2.c and d_2.a, wraps failures in g.r.a.k.c_2, and raises b_2 when parsing fails. From how they are used I can match them up. g_2 is the HTTP library's IRequestHandler and c_2 is IRequestApi. d_2.c prints a line and d_2.a prints JSON. g.r.a.k.c_2 is the general HttpException and b_2 is DataException. The comment in requestFail uses the unclear name too, so that comment changes as well.

I am only renaming here, not changing how anything works. requestFail keeps its three branches. A SocketTimeoutException becomes a new HttpException with the fixed message "网络连接超时". An exception that is already an HttpException is returned as it is. Anything else is wrapped with its own getMessage(). One edge case: getMessage() can be null, and that stays the same as before. In requestSucceed, a caller that asks for the raw Response still gets it before the status check. When enableLog is set, the handler still logs "ResponseUrl = " plus the request URL, then the body source as JSON. A JsonSyntaxException still becomes a DataException with "Json 转换失败" and the original exception as its cause.

I use the library's own imported names rather than keeping the short aliases behind comments. Comments would still leave the code tied to names nobody can look up. The three method signatures have to match IRequestHandler exactly, or the @Override annotations will not compile. The same switch has to happen in the other classes that use these types. BaseApi implements IRequestType and IRequestApi and sends requests through EasyHttp. LineServer implements IRequestServer. ApiLogin uses @HttpRename. Everything has to move together, because the handler's node parameter must be the same IRequestApi type that BaseApi implements.

Tests should cover the contract of requestFail. A SocketTimeoutException must give an HttpException with the timeout message. An HttpException passed in must come back as the same instance. Any other exception must be wrapped with its message. For requestSucceed, a malformed JSON body must throw DataException, and the cause must be the JsonSyntaxException.